In the folio reader, tapping a button overlay on a page does nothing useful. The tap only shows or hides the reader's controls, so the overlay's click action never runs. A button that should reveal a picture stays inert. Separately, a slideshow overlay on a shown stack does not move on to its next picture. Taps on overlays with a click action should run that action, taps elsewhere should still toggle the controls, and visible slideshows should advance.

Today a single tap on a page reaches PageController.onSingleTapConfirmed, which only toggles fullscreen on the reader. Nothing asks the content stack whether an overlay sits under the tap. I want ContentStackView to answer that itself, since it holds stackData, zoomLevel and the landscape state. It walks the overlays, takes the one whose actions map has a "click" entry and whose scaled bounds contain the point, runs it with execute3(null), and reports true. When stackData or its overlays are null, or nothing matches, it returns false, and the controller falls back to toggling the controls. The first matching overlay wins, so overlapping buttons go by list order. The point is cast to int and checked in this view's coordinates. That probably assumes the tap's coordinates from the page and the stack view line up, which still needs a check.

The slideshow bug looks like an ordering problem in the zoom-mode setup. Each overlay's setContentState runs before layoutOverlays, so an overlay decides whether to start while its visibility for the new mode is not yet set. A slideshow's timer starts only when the slideshow is active and visible, so it never starts. I'll lay the overlays out right after setZoomMode and before the setContentState loop. Tests should cover three things: a tap at a button's bounds shows the picture it names, which was hidden before; a shown slideshow's pixel changes after its interval; and a page image arrives with the stack's package download.